The view-binding class for the OTP login screen relies on unclear helper names, `Utils.a_3` and `Utils.a`, for casting its toolbar and content layout. The binding should use the clear, named view-cast helper, as the other OTP binding classes are being changed to do, so it stays readable and consistent.

At the moment the constructor of LoginWithOtpActivity_ViewBinding sets the local `view` to `Utils.a_3`. It then fills `target.toolbar` and `target.contentLayout` by passing `source.findViewById(...)` results through `Utils.a`, together with the id, a description string and the expected class. What `a_3` holds, and what `Utils.a` does, cannot be told from the names. The argument order matches a cast helper, so I am changing these calls to `Utils.castView`. ViaEmailOtpFragment_ViewBinding makes the same change, so this is the helper the Utils class is probably expected to provide. I still need to confirm in Utils that `castView` has this signature.

The local `view` is an int and is never read afterwards in the constructor. Giving it a plain 0 instead of the unclear `Utils.a_3` keeps the declaration and is easy to read. The other binding class treats its own unused int the same way. The arguments stay the same: the ids, the "field 'toolbar'" and "field 'contentLayout'" strings, and the Toolbar and LinearLayout classes. So binding behaves as before, as long as `castView` behaves like `a` did. Any other bindings that still call `Utils.a` or `a_3` need the same treatment. A test should bind the activity and check that both fields are set to views of the right type.